The artwork callback that sets the media session's metadata after a bitmap loads currently implements a loose listener interface. That interface hands it an untyped result, and the callback casts it to a Bitmap. If the loader delivers anything else, a ClassCastException is thrown instead of the mismatch being caught at compile time. The callback should take part in the standard Guava future-callback contract with a typed Bitmap result. It should also use the renamed metadata and session-holder types that its collaborators now expect.

Today BitmapLoadCallback implements LoadListener. Its onSuccess receives an Object and casts it unchecked to Bitmap. It then reads stub.holder as a SessionHolder1. Only when it is still the holder's pendingLoad does it pass the bitmap, with the stored type, album, requestUri and trackId, to SessionMetadataConverter.buildMetadata and then mediaSession.setMetadata. onFailure follows the same pendingLoad rule: a replaced callback neither logs nor overwrites newer metadata. The weak point is the untyped success path. I want the class to implement FutureCallback<Bitmap> so the compiler enforces the result type and the cast goes away. That interface already has the onSuccess/onFailure shape, so no adapter is needed. Wrapping the old listener would keep the cast alive, which is why I'm not doing that. buildMetadata now takes a MediaItemMetadata, so the stored type field and the constructor parameter change from SkinModel to match. The holder is read as MediaSessionHolder2.

The stale-request guard must stay exactly as it is. Only the callback still identical to holder.pendingLoad may touch the session, whether on success or failure. Whatever registers this callback on the loader's future probably still needs a look, to check that it now passes a future of Bitmap. The same goes for constructing it with a MediaItemMetadata. A test should check two things. A current callback sets metadata built from its fields and the bitmap. A superseded callback changes nothing on either path.